After a booking is created, the trip record is built from fields of the create-booking answer that the server no longer sends: a booking number, a state and a time quote. The answer now holds only the trip's uid and number. Trip creation should keep working with this reduced answer, and later state checks should supply the state.

Inside DefaultBookingBuilder, the code that builds TripStateInfo after a successful create-booking call reads three things from createBookingResponse. The TripId's tripNumber comes from bookingNumber, the trip state comes from state.toTripModel(), and the details' bookingTimeQuoteMs comes from bookingTimeQuoteMs. The new answer carries only the trip's uid and number. The value that identifies the trip for later lookups is turUid, so that becomes the tripNumber. The answer has no state, so the local trip starts at TripState.BOOKING_CREATED and lets checkstate fill in the real state afterwards. There is no quote in the answer, so bookingTimeQuoteMs is set to null.

I'm keeping the response's number out of TripId. The uid is probably the key that the checkstate and cancel calls expect, but that still needs a look. Code that reads bookingTimeQuoteMs should already handle null, since the field is being given null here; I should confirm it does not show a stale or zero quote. A test should check that a response with only uid and number produces a trip with tripNumber equal to turUid, state BOOKING_CREATED and a null quote.